The Router that binds the journey planner's location search fields is named BriteRoRequest. The name is unclear and does not say what the class does. It should have a name that reflects its saved-place search role. Every caller, including the SearchLocationsTest, must still compile and behave the same after the rename.

BriteRoRequest in app.savedplaces implements Router. It debounces field input (DEBOUNCE_MS is 300L), holds its bindings in a CompositeDisposable, and restarts the location lookup on binding. It is used in several places: SearchComponentModule creates it directly, SearchLocationsModule and SearchPlacesModule take it as the Router in provideInteractor, interactor.SearchSavedPlacesRequest extends it, and the Dagger factory SearchPlacesModule_ProvideInteractorFactory holds a Provider of it. The name gives no hint of its purpose, so I'm renaming it to SavedPlaceSearchRequest. I'm keeping it a rename only and not merging it into SearchSavedPlacesRequest, which already has a similar name and injects under its own name.

Every import, parameter, field, comment and javadoc has to follow the new name, including the Dagger factory's provider field. SearchLocationsTest builds SearchLocationsPresentationImpl with a bare instance, so I only need to swap the import and the constructor call there. Behaviour stays the same, so the existing test should pass unchanged. Other references probably exist elsewhere and still need a search.